The converter that turns the protobuf global-config response into the in-app AdConfig2 model no longer matches that model. The model's fields, and those of its nested item, pool and group types, have been renamed and partly retyped. The managers that read the config now expect the new names. As things stand, the converter writes to fields that no longer exist, so the build breaks. Where a name happens to still resolve, consumers may read an empty or wrong field. Every value from the response should land in the field its readers now use, so that pool filtering, frequency rules and impression limits work again.

Right now the converter copies each response value into AdConfig2 under the old field names. These are appSourceConfig, closePositionList, positionAdTypeConfigs, adReqFreqConfig, basePoolConfigs and highPoolConfigs. It does the same in the nested types: limitedBidding, limitedPlatform and limitedTime on ConfigItem; adType and positionIdList on PoolItem; adPositionType and platformLimits on ConfigGroup. The model now uses generic names, and the readers have moved with it. BottomAdPoolManager filters on freqConfig.rules and each rule's ids. HighEcpmPositionManager iterates frequencyConfig.groups as PoolItem and reads positionType and ids. AdLoadTracker3 reads impressionLimits as ConfigGroup. AdConfigManager2 walks frequencyRules and keys by rule.adType.

The fix is to keep every source getter exactly as it is and retarget the assignments. The app source config goes to encodedSourceConfigs. The close-position list goes to blockList. The position ad-type configs go to frequencyRules. The request-frequency DTO goes to configData. The base pool list goes to rules and the high pool list to groups. Both pool lists still go through convertPoolConfigs, which fits, because BottomAdPoolManager and HighEcpmPositionManager both treat their entries as PoolItem with positionType and ids. Inside convertPoolConfigs, getAdType feeds positionType and getPositionIdList_2 feeds ids, while poolId stays. In convertPlatformLimits, getLimitedBidding goes to enabled, getLimitedPlatform to key and getLimitedTime to timeout. The fields that are not renamed, such as userMustang, projectId, the price strings, uploadRate, filterEventList, bidCacheTime, impressionLimits, ip, ksMediaId and riskShowEcpm, keep their assignments.

One spot needs more than a rename. ConfigGroup's key is now a string, while getAdPositionType is probably an int, so I wrap it in String.valueOf. Anything that looks up impression-limit groups by position type now has to compare against that string form. AdLoadTracker3 builds maps keyed by String, which points that way, but its lookup side still needs a look. The platform limits nested in a group go to items.

I could add aliases or accessor shims in AdConfig2 so the old names keep working. That would leave two vocabularies for the same data, and the readers have already switched. Renaming the assignments at the single place the model is filled is the smallest and most consistent option.

A few things still need checking. convertPositionAdTypeConfigs has to return the element type that frequencyRules now holds, and that type has to expose adType, which AdConfigManager2 uses as its map key. convertAdReqFreqConfig's return type has to match configData. Any other code still reading the old names will fail to compile, which is useful because it shows me what is left. The null and empty handling of the convert helpers stays as it is.

A test should build a response with distinct values in every field and check the results. Each value should come out under its new name. The base and high pool lists should land in rules and groups respectively and not get swapped. Pool items should carry positionType and ids. Platform limits should map bidding, platform and time to enabled, key and timeout. An impression limit's position type should appear as its decimal string in the group key.